The day fragments (friday, monday, tuesday, wednesday) name the array read from resources inconsistently in their filter helpers. In friday, the genres array in addFilter and the premium filter array in addFilterPremium are both called `model`. Elsewhere the premium filter array is called `genres` or `arrayGenres`. Each variable should be named for what it actually holds, so readers aren't misled.

In friday, addFilter loads R.array.genres into a local called `model`. It then loops over it, only acting on the entry equal to availableGenres. addFilterPremium also loads R.array.premium_filter into a local called `model` and adds each entry as FilterModel(i, true). The name `model` is easy to confuse with FilterModel and says nothing about the contents. In the sibling fragments, the premium array is named `genres` or `arrayGenres`, which is actively wrong, since those are premium filters, not genres.

This is a pure rename. I'll use `genres` for the R.array.genres local and `premiumFilters` for every R.array.premium_filter local. I'll apply it the same way in all four day fragments rather than extracting a shared helper, to keep the change small and free of behaviour change. Loop bodies, FilterModel arguments and the notifyDataSetChanged calls stay as they are. Nothing new needs testing beyond checking the fragments still compile and the filter chips populate as before.